On the service zone add/edit screen, redrawing the map moves the camera programmatically. That move can trip the camera-move-finished handler as if the user had panned the map, and it should not. Also, a delayed map update can still run after the screen is closed.

Right now initMap clears the markers, moves the camera, draws the service zone circle, and then posts a Runnable that runs after 500 ms. That Runnable adds the pin, the own-location marker and the geocode, and then sets the camera listener again. The existing comment says the listener is "restored" after onActivityResult detached it. So the listener is only detached on that one call path. When initMap is called from anywhere else, the programmatic camera move can fire onMoveFinish while the listener is still attached. That probably starts a wrong geocode or repositions things. The fix is to call mMapView.setOnCameraChangeFinish(null) at the top of initMap, so every caller gets the same behaviour, and to update the comment to match. Detaching at each call site would be easy to get wrong.

The delayed Runnable is a second problem: it can touch a destroyed map view. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null). The onActivityResult path may still detach the listener too, which is harmless, but it is worth a look. A test should check two things: a programmatic initMap does not trigger onMoveFinish before the listener is re-attached, and finishing the activity within 500 ms runs no marker work.